The voucher-issuing class still uses leftover presenter/view naming: its callback is called `view` and the activity stores it in a field called `presenter`. This misleads readers about the class's role. The names should say what these things are, with no change in behavior.

At the moment `VoucherIssuer` takes a `VoucherIssueListener` in its constructor but calls it `view`. It calls `view.onVoucherIssued` with the voucher, asserted non-null, when the request succeeds, and `view.onIssueError` with the error, also asserted non-null, when it fails. In `ClaimVoucherActivity` the instance is held in `lateinit var presenter`. Both names come from an MVP framing that this class does not follow. It is simply a helper that reports back through a listener interface. I'll rename the constructor property to `listener` and the activity field to `voucherIssuer`.

This is a rename only. The `!!` assertions stay as they are and so does the callback order. Because `view` is a public `val`, any outside code reading `.view` would break. I should search the project for other uses of `VoucherIssuer` and of the activity's `presenter` field before renaming. A compile is the main check. An existing test that drives `issueVoucher` with a fake listener should still see exactly one matching callback.